The dialog base class sizes itself and its panel through `Gdx.b`, a field whose meaning is unclear and which probably does not resolve against the libGDX `Gdx` class we build with. The dialog should take its size from the actual screen dimensions so it builds and still covers the whole screen.

Right now `DialogBase` calls `setSize` with `Gdx.b.getWidth()` and `Gdx.b.getHeight()` so the dimmer can catch every touch behind the panel. It derives `panelW` as 95% of that width, makes the panel 1.15 times as tall, and centres it at `width / 2`, `height / 2`. The intent is clearly screen size. The standard accessor for that is `Gdx.graphics`, so I'm swapping both call sites to `Gdx.graphics.getWidth()` and `getHeight()`. Everything else stays as it is: the nine-patch, the proportions and the centring. The centring reads `width` and `height` after `setSize`, so it still works.

I could size from the stage or viewport instead. But the comment asks for full-screen coverage, and the related screens and help layers move to `Gdx.graphics` in the same way, so staying consistent is the better choice. Other spots across the project that use `Gdx.b`, or other single-letter `Gdx` members, still need a look. A test should check three things after construction: the dialog equals the graphics dimensions, the panel is 0.95 times that width and 1.15 times as tall, and the panel is centred.